In the moment timeline, the first page loaded for a past year shows only that year's header. The moments of that page are missing and only appear from the next page on. Every loaded moment should show under its year and day groups, beginning with the first page of each past year.

Right now, in the grouping loop of MomentAdapter, a key whose first moment is from this year, or from a year already in `years`, gets its moments split by `groupDataByDay`. Otherwise the loop only builds a year header holder with the key "year-01-32", adds it to `holders`, and records the year. That key's moments never become day groups, so the first batch of each past year is silently dropped. The fix is to also add `groupDataByDay(map.get(key), key)` right after the header in that branch, so the header comes before its days. The alternative of re-running the loop once the year is registered is clumsier than one extra call.

The data manager also needs to change. A reload should clear the list and then append like any other page, so the adapter does its grouping on the append path. A test should load a first page holding moments from a past year and check two things: the header is present, and all of those moments appear under day groups.